The equipment selection screen no longer fits the request-sending code it calls. The downstream methods now probably take request maps with nullable keys, and the screen still builds maps whose keys must be non-null. Because of that mismatch, the screen fails to compile. It should build again, and the BYOE requirement details link, the primary button, the acknowledgement pop-up and the Canadian legal link must keep sending the same request data.

The handlers each build a `HashMap<String, String?>`. These are `byoeRequirementDetailsClicked`, the primary-button handler and `caLegalPropClick`. Each one puts in `timestamp` as epoch milliseconds in a decimal string, and some also put in `userId` from `screenModel`. The primary-button path hands its map to `showEquipmentAcknowledgementPopUp`, which declares the same non-null-key type. Kotlin's `MutableMap` is invariant in its key type. A map keyed by `String` therefore cannot go where a `String?`-keyed map is expected, so the changed consumer signatures probably reject these maps. Sibling screens such as the plan selection, BYOR landing and order detail screens are moving to `String?` keys in the same way.

I will declare every `requestInfo` map as `HashMap<String?, String?>` and change the parameter of `showEquipmentAcknowledgementPopUp` to match. If I changed only the local maps, the call into that helper would break. Some other screens use an unchecked cast at the call site instead, but that only hides the mismatch. Copying into a new map adds an allocation for no gain. Declaring the matching type keeps things checked by the compiler. At runtime nothing changes: the keys are still string literals, and a null `userId` is still allowed as a value, just as before. I still need to check for any other callers of `showEquipmentAcknowledgementPopUp`. A test should confirm that each click sends the same keys, with the timestamp as a decimal string and `userId` included even when it is null.